Opening the app from the voice notification, or being redirected to voice mode from a conversation, does not put the user into a voice session. Voice mode should open over the home-and-history pager, ask for the permissions it needs, and connect once the microphone answer arrives.

Today GrokVoiceController only records the record-audio answer in state inside onRecordAudioPermissionResult. Nothing ties that answer to starting a connection, so a screen that opens voice mode has no way to ask first and connect afterwards. The only flag that follows the lifecycle is `disconnecting`, which [stop] sets. I want an entry point on the controller that clears `disconnecting`, sends the RaysuitEffect and Card effects so the screen prompts for permissions, and remembers with an `opening` flag that a connection is pending. When the record-audio answer arrives, I clear the flag and launch ConnectVoiceAction on the controller's dispatcher.

I connect whether or not permission was granted. That matches how I read the intent, "the answer connects", but it deserves a look. Later permission answers must not reconnect, so the flag has to be cleared on first use. The root also needs a VoiceMode configuration, a child that calls open and whose close calls stop, a voice link that stacks it on HomeAndHistory, and a screen drawn for it. Tests should pin that only the first answer after open triggers ConnectVoiceAction, and that open resets `disconnecting`.